Opening a related card that points to a micro-lesson (source type 3) from the video player does not work properly. The downloaded file is looked for under one fixed name whatever the lesson is, so the wrong lesson's file, or none, may be found. The player screen that then opens is missing the lesson details: the lesson itself, its trial viewing time, its video id and the code of the chosen related card. The wanted outcome is that tapping such a card downloads that specific lesson and opens it with everything the player needs.

In the handler, when the fetched VideoBean has source type "3", I build requestUrl from its data URL and gId, but cacheFile is always "999.mp4" on external storage. I then drop the bean entirely. Later, when the download is done, I start VideoPlayActivity with only enKey and enPos. It gets no videoURL, no time, no vid and no videoCode. So it cannot tell which lesson to play, and the file name does not follow the lesson either.

I'll keep the bean on the activity in a new lessonInfo field, so the launch step can read it later. The download service probably names its output file after Endpoints.host, but that still needs a look. So I set Endpoints.host to the lesson's vid and name cacheFile "<vid>.mp4" to match, rather than inventing a second naming rule here. The intent then gets the bean as "videoURL", getTryLookTime() as "time", the vid, and the OneCode of relatedVideos at unusedInt2 as "videoCode". "videoURL" holding the whole bean looks odd, but the existing ImagePager path already reads the bean back under that name. The launch step now depends on lessonInfo being set, so I should check that only the type-3 path reaches it, or it will throw a null error.

A test should point a related card at a micro-lesson, clear Endpoints.url and Endpoints.host, and click it. It should wait until host equals "V300", then run the started services. It should check that the next activity is VideoPlayActivity with vid "V300" in videoURL, the expected videoCode, and enkey "37".